There's no way to create a root configuration object directly, because the root class is abstract. A root also has no identifier accessor, so it can't be used as a depot key. The depot's values() returns null. Roots should be constructible and keyed by their subject URI, so the depot behaves as a proper map and can be tested.

RootThing is currently declared abstract and implements Configuration. That interface requires a URI identifier, yet RootThing never supplies one. So nobody can instantiate a root, whether from a session and resource or from an existing Thing, and callers have nothing to key the depot map with. The natural identifier is the RDF subject the thing already wraps. I'll make the class concrete and have getIdentifier return getSubject().getUri(). That avoids storing a separate ID that could drift from the resource. Two roots built on the same subject then share a key, which is the behaviour the depot put/replace semantics want. The imports need java.net.URI.

Alongside this, RDFConfigurationDepot.values() should stop returning null and instead gather get(key) for each key in keySet(). Session-level lookups like fetchThing with RootThing.class presumably depend on being able to construct the class reflectively, which abstract forbids. Tests should pin down that getIdentifier equals the subject URI. They should also cover the map operations (put, replace, remove, clear, containsValue) and a serialize/deserialize round trip keyed by that identifier.